View binding classes find their child views through two different helpers. Some import the top-level `support.ViewSupport`, and others use a checker in the `app.binding.support` package. The promotion fragment binding, the user self-activity fragment binding, the distance and duration picker bottom sheets and the training view binding all do the same lookup in different ways. Every binding should go through one shared lookup helper in the `app.binding.support` package, so there is one place to read or change this behaviour. Each binding must still bind the same views in the same order, and must fail on the same missing view as it does today.

Right now `FragmentWelbeLiaPromotionBinding.bind` calls `ViewSupport.findChildViewById(i, view)` for six IDs in a fixed order. Those IDs are aboutObjectivesButton, descriptionText, headerText, loadingContentOverlay, setObjectiveButton and toolbar. It casts each result except the plain-View loadingContentOverlay lookup and nests null checks, with `i` tracking the current ID so the exception names the first missing view. The other bindings named in the task use the same pattern. `ViewTrainingBinding` calls `BindingChecks.findRequiredView` instead. So the lookup lives in two helpers, and one of them sits in a top-level `support` package outside the binding support package.

I want a single `ViewBindings.findChildViewById` in `app.binding.support`. I could have moved everything onto `BindingChecks.findRequiredView`, but its name suggests it enforces "required". The bindings already handle a null return themselves through the nested checks and the thrown exception, so a plain "find child" helper that returns null fits better. In each file I change only the import and the call sites. The casts, lookup order, `i`/`id` bookkeeping and constructor calls stay exactly as they are. The odd case is that descriptionText and mainContentBarrier are looked up only to check they exist and are never stored. That needs the helper to return null, not throw, so the existing error path still reports them. The plain-View lookup of loadingContentOverlay also has to keep accepting any view type.

I still need to check that `ViewBindings` exists with the argument order (id, view) and returns null on a miss. I also need to search for any other importers of `ViewSupport` or `BindingChecks` before either one can go. For tests, I would bind a complete layout and check that every field is wired up. Then I would leave out a single view and assert that the exception names that view, including the unstored descriptionText.